When the NowPlay SDK connects but the player never enters a beacon, leaving the screen does not shut anything down. The beacon scan keeps running after the activity stops, and destroying it never disconnects, so the connection and the background service stay alive. A connection with no beacon should still have its scan stopped on stop and be cleanly disconnected on destroy. Native should not get a connection-failure callback in that case.

Right now both onStop and onDestroy hang everything on m_bConnect, and only onEnter sets it. A connection that succeeds but never sees a beacon keeps the flag false. So onStop never calls beaconManager.scanStop(), and onDestroy never calls Nowplay.disconnect(). I want to split the conditions. The scan runs from a successful connect on, so onStop should stop it whenever m_strNick is set, which probably happens when connect starts; onResume starts it again. The eNOWPLAY_CONNECT_FAIL callback to NNative stays behind m_bConnect, because native should hear about a failure only after a beacon was entered. The flag still stays set, as before.

In onDestroy I'll disconnect when m_strNick is set and Nowplay.isConnection is true, so an attempt that never connected is left alone. Nowplay.disconnect() picks whether to start or stop the background service, and it now reads isBackgroundTracking. So a test can turn background tracking off, connect with no beacon, then stop the activity. It should check that no LE scan callbacks remain. After destroy it should check that isConnection is false, that NowplayBackgroundService was stopped, and that native got no callbacks.